In the 90s radio fragment, the search box's text-change callbacks use the meaningless parameter names i, i1 and i2. This makes the filtering code hard to read and easy to misuse. The parameters should carry names that say what each argument means.

In Fm90sFragment, the TextWatcher on binding.edtSearch overrides beforeTextChanged and onTextChanged. Both take parameters named i, i1 and i2, names that look generated. onTextChanged sets keyWord from charSequence and refilters from allFmList on every change, and an empty box restores the full list. Anyone reading or extending that logic has to look up the TextWatcher contract to know which int is which.

The fix is a rename to the platform's documented meanings. The two callbacks order their arguments differently. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Using one set of names for both would mislabel count in one of them, so each gets its own. Neither body currently reads these ints as far as the visible lines go, so behaviour is unchanged. A test is probably not worth adding, but I still need to check the rest of onTextChanged for any use of the old names. Other fragments with the same watcher may deserve the same rename later.